Every test class in the suite sets up its own game directory by hand. Each one makes a temp directory, creates a config folder, writes calsavan-common.toml into it and then starts the game with --gameDir. Some classes also keep copies of the same player and willpower helpers. This is repeated and easy to get slightly wrong. I want one shared way to start the game with a given common config, and to reach the chosen game directory afterwards, so test classes stay short and alike.

At present ClientTest keeps a static Path dir. In @BeforeAll it creates a temp directory, adds config, writes a TOML that turns off shadowHunter and sets the stalker's ambientSpawnChance to 0.0, and then calls Play.start with --gameDir. The png helper later resolves its screenshot paths against that dir. WillpowerTest, SurvivalTest and ConfigFileTest repeat the same four steps with only the TOML text and the temp prefix changed. WillpowerTest and SurvivalTest also each define player(), wp() and change(). I'll move the setup into Play as startWithConfig(String toml). It returns whatever start returns, because SurvivalTest and ConfigFileTest capture the loading output. It also records the directory in Play.gameDir, so png can resolve against Play.gameDir instead of a field of its own. Since the IOException is handled inside Play, the start methods no longer need to declare it. The player and willpower helpers become static members of Play named player, willpower and willpowerChange, and the tests import them statically.

The path matters for png: the file written by the "png" command and the file read back by ImageIO must resolve from the same Play.gameDir. The config text must reach the file exactly as each test passes it, including ConfigFileTest's text block, so a test should see that those settings still take effect. The Soul-Bound, drain and hunger assertions that go through willpowerChange should give the same values as before.